Now that `findViewById` is treated as possibly returning null, the view lookups in the carousel event holder no longer fit its non-null fields. The same happens in the other views and Epoxy models. Each lookup should give a non-null view, so the build works and a missing view fails loudly at the lookup.

Right now `bindView` in the carousel event holder looks up the card, image, artist, date/time, venue and price views with the generic `findViewById<T>`. It assigns each result straight to a holder property. The lookup probably reports a nullable result now, so those assignments into the holder's non-null properties stop type-checking. Other places do the same thing: header views, the city adapter, the footer holder, and the survey-style models that set text and click listeners on `yes_button` and `no_button`.

I'll assert non-null with `!!` at each lookup. I won't use safe calls, because they would quietly skip binding. A missing id in a layout is a programming error, so crashing at the lookup line is the clearest failure. An explicit `?: error(...)` would give better messages, but it adds noise in every file. I'll also swap the leftover `as TextView` casts for the generic form. A test should inflate each layout and bind it, then confirm every field resolves without a null-pointer exception.